Sending a recmember corrupts or fails when the user's text or a recipient's name contains characters such as double quotes, backslashes or line breaks. A description like a two-line note mentioning a Windows-style folder, or a recipient nicknamed in quotes, should reach the server exactly as typed. Sending also seems to leave temporary upload files in the app's cache, which pile up over time. After a successful send the cache should be clean, and the stored message and recipient names should match the user's input exactly.

The send tests currently build their intent with plain values: a description of "Texto" and a recipient string "Bea#bea@example.com". Those inputs never exercise escaping, so a request body that is probably assembled by hand, by concatenating strings into JSON, would pass even if a quote or backslash in the text broke it. The other suites are moving the same way: a Facebook first name with quotes, a contact that has vanished, and loss of network during login and on the recipients screen. That suggests the production side is being hardened against these inputs, and this suite needs to pin down the send path.

I am changing the shared intent builder, paraEnviar, and not adding a separate fixture. That way every send scenario, free and paid, fresh and resumed, carries a description with a newline and a backslash and a recipient name with embedded double quotes. Keeping the '#' separator between name and email means the name-parsing split is still covered. The strongest check is what the test server actually stores. In the test that restarts the activity and waits for buttonHome, I take the id from the final image URL, fetch the recmember, and compare recmember_text and the first entry's name in recmember_emails with the exact originals. Checking only the UI would miss any mangling on the wire.

For the temporary files, the successful-send test already checks the progress bar, the toast and that the draft is gone. I will add a check that no file whose name starts with "multipost" remains in the cache directory. That catches an upload path that writes its body to disk and never deletes it. It still needs a look whether failure paths also clean up, but here I only pin down the success case.